The conditional-formatting rule classes are referred to by single-letter names such as ConditionalFormats.x and ConditionalFormats.i. A reader cannot tell which rule kind a cast in the top/bottom/average dialog expects. Each switch case casts to a specific class, so pairing a case value with the wrong class is easy to miss and fails at runtime. The rule classes need names that say what they are, used consistently everywhere.

The top/bottom/average dialog reads a rule's type through rule.c(). It casts to ConditionalFormats.x when the type is 14 and to ConditionalFormats.i when the type is 0. It then calls e() and d() on the first to get the bottom flag and the percent flag, f() to get the rank, and d() and e() on the second to get above and equal-to. Nothing in the names ties 14 to a top/bottom rule or 0 to an average rule. The rules-description dialog has the same structure and its comment warns that a case value must match the class or the cast throws.

I am renaming the nested classes rather than adding comments at every cast site, so the pairing can be read from the type itself. In this file x becomes TopBottomRule and i becomes AverageRule. The same renaming has to reach every other user, probably including the base class h, which becomes Rule, and e_2, which becomes ConditionalFormat. That covers the rules dialog, the worksheet writer and the add-zone command, all of which still need a check. The accessor names e(), d() and f() and the numeric type codes stay as they are. Because nothing changes at runtime, the compiler is the main check. A test could still build a top/bottom rule with bottom, percent and rank set, and an average rule, and confirm that the dialog fills its picker and checkbox from them.